A product that comes with no price breaks the section product list. Sorting by price, or by the default order, can crash, and a null price is never placed consistently. Products without a price should always sort after priced ones, in both ascending and descending order, and their rows should show no price.

In the comparator, the branch reached when neither product has a discount or ticket calls lhs.price.compareTo(rhs.price). Its comment claims lhs.price cannot be null there, but nothing guarantees that. The descending and ascending price cases only guard the left side. A null lhs.price is treated as equal to everything, while a null rhs.price still makes compareTo throw. The result is asymmetric: compare(a, b) can be 0 while compare(b, a) throws. That breaks the comparator contract even in runs that do not crash. I will handle nulls on both sides in all three places with Boolean.compare(lhs.price == null, rhs.price == null). A missing price then compares greater, two missing prices compare equal, and only two real prices fall through to compareTo. In the descending case I negate only the real comparison, so products without a price stay last instead of jumping to the front.

Tests should pin a no-price product after a priced one for the ascending order (4), the descending order (3) and the default order (0). Sorting is only half the problem, because the row views also do arithmetic on price. ProductView and ProductCaddyView need to render an empty price instead of failing, and a view test should check that the price text comes out blank.